Alerts across the app are shown through a member on the application object called `appHelper`. The name says nothing about its job. Checkout validation messages, the "order closed" notice, offline and connection-trouble notices, and confirmation dialogs all go through it, so readers cannot tell at a glance that these calls present dialogs. I want every place that shows an alert to reach it through a member whose name says it presents alerts. The dialogs themselves, their text, their buttons and their order of checks must not change. This matters for readability and for keeping dialog presentation easy to find and evolve.

In the checkout submitter, the submit path checks conditions in a fixed order. First, forced card payment without paying by card. Then forced card payment with no selected card, then any card payment with no card. Next come the two missing-address cases, which depend on forced or chosen delivery and on the delivery section not being hidden. After that comes a visible delivery error text, and finally the input-request validation. Each failure calls `app.appHelper.showAlert` with a title from resources and a message, which comes from resources except in the delivery-error and input-request cases. When ordering is closed, the else branch calls `app.appHelper.showOrderClosed` with the restaurant name. Other screens go through the same member in the same way: the screen callback, the restaurant card view, the payment screens, the restaurant switcher, the address book and the menu fetch task. They call `showAlert` (with or without a listener), `showAlertWithButtons` with 12 and a callback, `showOffline`, `showCartClosed` and `showConnectionTrouble`.

The problem is naming rather than behaviour. Several of these callers already build `AlertDialogPresenter.ClickListener` instances, so the object behind `appHelper` is probably the alert dialog presenter. Its name hides that. I plan to expose it on the application object as `alertPresenter` and switch every caller over. The method names and arguments stay exactly as they are, so no dialog text or button mask changes.

I considered keeping `appHelper` as an alias alongside the new name, but two names for one object invite drift. I also considered injecting the presenter into each class through its constructor. That would touch many construction sites and go beyond a naming cleanup. A straight rename at the application level keeps each call site a one-token change.

Besides this file, the application class has to declare and initialise the new member. I also need to check whether `appHelper` does anything beyond alerts. If it does, those duties may need to stay under a separate name rather than be folded into the presenter. Every remaining reference in the project has to move, or the build breaks, so a compile catches stragglers. The checkout branch order must come through untouched, because the forced-card checks have to win over the plain card check and the address checks depend on `isHideDeliverySection`. A test should pin down that each validation case still shows its own title and message through the presenter. In particular, the delivery-error case uses the `delivery_not_available` title with the on-screen error text, and the closed case still shows the order-closed notice with the restaurant name.